The Settings button on the microloading popup does not do anything useful today. That popup tells the user about small weight increments for an exercise, and it wires its Settings button to a handler that lacks a clear name and a clear purpose. Pressing Settings should take the user straight to the increments settings screen, where they can set up micro-increments. If the main activity is not around, the tap should do nothing and must not crash.

Right now MicroloadingPopus builds an AlertDialog with the exercise name and a formatted 0.5/1.0 kg-or-lb hint. It has an OK button and a Settings button, and the Settings button gets a new MicroloadingPopus$1(). That name is unclear. Nothing in this class says what it does, and as a listener it cannot be read or maintained. I want Settings to have a real, named DialogInterface.OnClickListener that opens IncrementsFragment. The dialog text and the true return value stay the same.

I'll add a small static nested class, IncrementsSettingsOpener, inside MicroloadingPopus. On click it calls MainActivity.getInstance() and, if the result is not null, calls showFragment(IncrementsFragment.newInstance()). I prefer this to an inline anonymous listener because it keeps a stable, documented name that I can reach from a test. It also holds no reference to the dialog's activity. I take the global MainActivity instance rather than the Activity the dialog was built with, probably because showFragment lives on MainActivity. The null check covers the case where that instance is gone, and then the tap simply dismisses the dialog. Other files need a look to confirm that getInstance and showFragment exist with these signatures. A test should check two things: that the click opens IncrementsFragment when MainActivity is present, and that it does nothing without error when the instance is null.